The tree view adapter has three row-handling bugs. Long-pressing a group row fires the group long-click callback and then also a normal click on release. Removing a node from the expanded list notifies a removal even when the node isn't there, and mishandles the case where the last node goes and a placeholder row takes its place. Checkboxes on recycled rows can fire stale check-change callbacks. All three cause wrong selection or inconsistent list state.

In the long-click listener, the group branch calls onGroupLongClick and then falls through to the shared `return false`. That leaves the press unconsumed, so the framework also delivers a click on release. I'll return true right after the group callback and keep false for other rows, so only their long press still turns into a click. The comment gets rewritten to describe just those other rows.

The removal method always calls notifyItemRemoved(index), even when indexOf returned -1. I'll move the notification inside the index check. When the list becomes empty, the placeholder probably occupies row 0, so the item count doesn't shrink; notifyItemChanged(0) fits that, where a removal notification would not. Otherwise notifyItemRemoved(index) stays as before.

In the checkbox binding, setChecked runs while the listener from the row's previous bind is still attached, so a recycled row can report a change for the wrong node. Clearing the listener before setChecked and attaching the new one afterwards avoids that.

Tests should cover four things: a group long press triggers no click, removing an absent node sends no notification, removing the last node changes row 0, and rebinding a checkbox fires no callback.